The gift panel's screen tracker only keeps the last screen name in memory. Nothing reports where users open the gift panel, so analytics has no record of it. Each time the panel is opened on a screen, that screen should be logged as an analytics event.

Today GiftCenter.Tracker holds a `screen` string with a private setter, and trackScreen just overwrites it. The value is kept but never sent anywhere, so we get no data about where the gift panel gets opened. What's wanted is an analytics event. I'll have trackScreen call EventLogger.logEvent with the event name "gift_panel" and the screen name as the value. I could keep the field as well, but only Tracker's own setter writes it. Before I remove it I still need to check whether anything outside reads `screen`. If nothing does, I'll drop the property rather than keep dead state. The class doc comment should say the tracker logs an event instead of keeping the screen.

A consequence: every call logs, so if a panel's view is made again on the same screen, trackScreen is called again and repeat events are sent. Probably that's acceptable, since each call marks the panel being opened. An empty name is passed through unchanged. A test should check that trackScreen("x") produces exactly one logEvent("gift_panel", "x").